The "back up now" click handler reaches into library internals through unclear short names: a raw field on the auth instance, a one-letter method on the progress indicator, and a `context` field on the sync view model. It should use the libraries' public API instead, so it builds against the real Firebase, Material and AndroidX classes while behaving exactly as before.

Right now onClick checks for a logged-in user by reading `FirebaseAuth.getInstance().f`. It shows the progress indicator by calling `progressIndicator.e()`. It builds the `BackupScheduler` from `syncViewModel.context`. Other listeners in the app are moving to the named public calls: `getCurrentUser()`, `Consumer.accept`, the `Intrinsics` helpers. This handler should match them, so it compiles against the real libraries and can run under Robolectric and WorkManager tests.

I'll replace the auth check with `getCurrentUser()` and the indicator call with `show()`. For the scheduler, I'll pass `getApplication()`. That only works if `SyncStatusViewModel` extends AndroidViewModel, which still needs a look. The behaviour stays the same. When no one is logged in, the not-logged-in snackbar appears. When someone is logged in, the indicator still shows even if `auth` is null. Backups are enqueued, and `isFirstLoad` is cleared, only when `auth` is set. A test should cover all three cases: no user, a user with null `auth`, and a user with `auth` set.